Java callers of GnssManager have to reach ensureGnssSource, setActiveGnss and setDefaultSource through the INSTANCE singleton. That is awkward and out of step with the other Kotlin helpers being adjusted for Java. These three entry points should be callable from Java as plain static methods on GnssManager.

GnssManager is a Kotlin object. Its public functions ensureGnssSource, setActiveGnss(Long) and setDefaultSource(Boolean) compile to instance methods on the singleton, so Java code has to write GnssManager.INSTANCE.ensureGnssSource() and so on. The same friction exists across the codebase, and the companion-object and object helpers in other classes are getting the same treatment. Marking each of these three functions @JvmStatic makes the compiler emit a static method on GnssManager. Kotlin callers keep the same syntax, and the function bodies do not change.

I could have moved them to top-level functions. That would change the Java class name and break Kotlin imports, so the annotation is the less disruptive choice. Because Java allows a static method to be called through an instance reference, existing INSTANCE calls still compile. I should still check the Java call sites and probably switch them to the static form. A test only needs to confirm that the Java-side static calls compile and behave the same as before.